The session report task builds its event payload with an unclear type, p_2, whose methods b and a take their key and value in opposite orders. The payload should be a standard Gson JSON object that the rest of the analytics code accepts, so session events can be queued and uploaded.

Right now run() fills a com.google.gson.p_2 with two kinds of call. b(key, value) is used for the string fields. a(value, key) is used for controlCode, the two durations and the timestamp. The other report tasks and SendPayloadTask are moving to JsonObject, and AnalyticsReporter already imports it, so this payload has to be the same type. I'm switching to JsonObject and using addProperty(key, value) throughout. For the calls that used a, I have to swap the argument order. Otherwise "gctl", "zo87", "yy36" and "timestamp" would end up as values under numeric keys.

Everything else stays as it is. The "_n2" suffix on sessionStart and sessionEnd is kept. The two durations are only added when they are greater than zero. The nonce still comes from EventTracker.randomNonce(). Exceptions are still caught and printed.

I still need to check that controlCode's type matches an addProperty overload. It is probably numeric.

A test should check the built object. It should have o1cy="session", gctl, j5r9, tlp4, ftgb and timestamp, each holding its own value. It should include zo87 and yy36 only when those durations are positive.